CustomObjectOutput has several aliases that do the same thing: writeTypedObject and writeTyped both just call writeObjectOfClass, and writeObjectHeader just calls writeSuperFields. Message classes use these names inconsistently. The serialization API should have one name per operation, so callers and readers aren't left wondering whether the variants behave differently.

In CustomObjectOutput, writeTypedObject and writeTyped both forward straight to writeObjectOfClass, and writeObjectHeader only calls writeSuperFields. Each operation therefore has several spellings. On the read side, messages call TypedObjectInputStream.readObjectHeader and readTyped, which pair with readSuperFields and readObjectOfClass. I'm deleting the output aliases and moving every caller to the canonical names. I'm not keeping them as deprecated forwarders, because they add nothing. In this file, AddListMemberMessage's writeObject writes address with the lazily loaded KernelAddress class through writeTypedObject. That becomes writeObjectOfClass with the same class argument, so the stream layout stays identical.

Once the methods are gone, every call site has to change or compilation fails. That covers ReactionMessage, InteractionMessage, the race and tutorial result messages, StartRaceInfoMessage, ServerInfoMessage, NewVoteMessage, and probably more generated message classes. Their readers move to readSuperFields and readObjectOfClass. I still need to check whether the input-side aliases should be removed as well. A round-trip serialization test for these messages should confirm that the bytes and the deserialized fields are unchanged.